When the drag-puzzle word game pane starts, everything except the scene ends up visible, with the scene itself hidden. It should be the other way round: only the scene should be visible at start. This would also match the other word-game and drag panes being reworked the same way.

The start sequence currently queues several actions in order. It plays the instruction audio asynchronously, using the "instruction" parameter if one is given and the identifier otherwise. It then runs the bear-hand show action. Next it calls Actions.showEntities on all of getEntities(), and finally Actions.hideEntities on the entities that EntityUtil.filterByName picks out by "scene". Because these run in sequence, the last action wins for the scene entities. So the pane opens with everything visible except the scene.

I keep the two-step shape: a broad action over all entities, then a narrow action over the scene subset. I only swap which step hides and which shows. The order has to stay the same, because reversing it would let the broad hide wipe out the scene. The audio and bear-hand steps stay as they are. One edge case: if no entity matches "scene", the whole pane starts hidden. The sibling panes, such as WordgameDragmatchdynamicPane, get the same swap. A test should step the sequence and check that the scene entities are visible and every other entity is hidden.